In the discussions list, a message whose author has no avatar sometimes shows another user's picture. This happens when rows are recycled during scrolling. Such messages should show the default small avatar placeholder, so people aren't shown with someone else's face.

Today the adapter's bind code calls ImageLoader's displayImage only when msgTemp.user_avatar is non-null. The existing comment even notes that a null avatar leaves the view's earlier image in place. Because RecyclerView reuses view holders, viewHolder.avatar keeps whatever bitmap the previous message loaded. A load that is still pending for that ImageView could also finish later and overwrite it. So I need to handle the null case explicitly.

In that branch I cancel any pending display task on viewHolder.avatar first, so a late load can't land. Then I set R.drawable.avatar_small as the placeholder. Setting the resource without cancelling would leave the race open. I'm assuming avatar_small is the same default image the layout uses. That probably still needs a check against the item layout.

A test should scroll so that a holder that showed an avatar gets rebound to a message with a null user_avatar, and confirm the placeholder appears and stays. I'll update the comment to match the new behaviour.